The magic brush "undo" button in the more-effects screen calls a method named RedoBrush, although that method removes the last stroke. The misleading name makes the handler look wrong and invites mistakes. The method should be named for what it does, and the call site updated to match.

In the click handler, the layMagicBrushUndo branch calls overlayBrushView.RedoBrush(). In OverlayBrushView, that method's Javadoc says it takes back the last stroke. If the strokes list isn't empty, it removes the final element and invalidates. So the button already behaves as undo; only the name is wrong. I'll rename the method to UndoBrush rather than add a new method and keep the old one, because a second name for the same action would only prolong the confusion. Any other callers of RedoBrush need a look so the build doesn't break. I'm also fixing the misspelled horizontalLayoutManagaer local in the layout setup while I'm in this file.

Behaviour doesn't change: undo on an empty stroke list still does nothing. A test only needs to check that pressing undo removes the most recent stroke and leaves the earlier ones, and that it is harmless when there are no strokes.